When Android re-creates ExtensionUserFragment, for example after the process is killed in the background or after a configuration change, it cannot be re-instantiated because it has only a constructor that takes arguments. Even when it could be, the userId would be lost. Restored screens should keep working and show the same user's data.

ExtensionUserFragment today has only a constructor that takes a String userId and stores it in a field. The fragment framework re-creates fragments reflectively through a public no-argument constructor. With none available, restoring this fragment fails. Even if a no-argument constructor existed, the userId field would come back empty, because only the arguments Bundle survives re-creation. So I'm adding an empty public constructor. The existing userId constructor stays so callers need no changes, but it also puts "userId" into a Bundle passed to setArguments. initData then reads userId back from getArguments() before loading anything. I'm reading it there rather than in onCreate because initData is where the fragment's setup already lives.

The same issue exists in sibling fragments that use the same constructor pattern. Those get the identical treatment, and the ones taking an int store that key instead. One edge case is any caller that builds the fragment with the no-argument constructor and no arguments. getArguments() would then return null. The project's call sites probably all use the constructor that sets arguments, but that still needs a look. A test should check that a fragment re-created from saved state, with no constructor arguments, ends up with the original userId in initData.